The reward gift fragment reaches its view binding through a name that no longer matches the accessor the shared fragment base classes expose. Sibling screens, such as the download manager fragment and the history delete dialog, use that accessor, but this fragment does not. It is out of step with the rest of the UI layer and probably no longer compiles. The gift grid, the send/get-coins button and its enable/disable handling should keep working exactly as they do now.

Right now `RewardFragment` uses `binding` in six places. It sets up `rewardList` as a three-column `GridLayoutManager` with `mAdapter`. In the `dialogRewardCommit` click subscription it calls `mViewModel.sendGift` and disables the button when `balance >= rewardItems[selectPosition].price`, and otherwise shows `PaymentDialogFragment`. It re-enables the button in the `sendGiftState` stream when `selectPosition != 0`. It also switches the button label between `send_gift_dia` and `get_coins_dia` when the user's coins plus bonus coins update. The base class accessor is probably `mBinding` now, matching the other fragments being updated, so every one of these references has to follow.

I am renaming the references at their call sites rather than adding a local `binding` property that forwards to `mBinding`. A forwarding property would hide the mismatch and leave two names for the same thing, which is the kind of drift this cleanup removes. The rename is purely mechanical. No condition, comparison or string changes, so the existing comments still describe the behaviour: with a balance of 210, the 200 gift is sent and the 500 gift opens the payment dialog, and the button stays disabled until `sendGiftState` emits. All uses sit inside view setup or subscriptions added to `disposables`, so the binding's lifetime is the same as before.

Other fragments and dialogs built on the same base need the same rename, and I will search the project for leftover `binding.` references that still need a look. For verification, the build has to compile. A UI test should pin down that the commit button disables after a send and re-enables on `sendGiftState` when `selectPosition` is not 0. It should also check that the label flips with balance and that an insufficient balance opens the payment dialog.